When an organisation sets the safest minimum security level for its members, push notifications on a member's phone still show the sender's name and the message text if that member has picked the standard level. The organisation's floor is meant to be binding. A member's own lower choice should not leak who wrote what onto the lock screen. What I want is this: whenever the organisation's minimum is stricter than the member's chosen level, the pushed message's notification follows the stricter level. Under the safest floor that means a generic "TeamChat" title and "New message" text.

Right now DefaultTeamChatSecurityLevel derives its policy only from the member's chosen level. The policy flow maps mutableLevel to its policy, and currentPolicy falls back to TeamChatSecurityPolicy.WHILE_UNKNOWN when no level is set. Nothing there consults the organisation's settings. So a member who picks STANDARD gets the standard policy even when the organisation requires SAFEST, and whatever reads that policy treats it as the rule in force.

My fix is to compute the effective level inside DefaultTeamChatSecurityLevel. I'll combine mutableLevel with TeamChatOrgPolicy.settings and raise the chosen level to the organisation's minSecurityLevel where it falls below that. The combined result feeds both the policy flow and currentPolicy. I could instead patch each consumer, such as the notification displayer, to look at the org minimum itself. But every consumer would have to remember to do that, and media locking and any other policy reader would drift. One place that answers "what policy is in force" keeps them all consistent. A null chosen level should still give a null policy and WHILE_UNKNOWN as the current policy. The org floor only raises a level that is known, and never invents one. isTeamChatLocked is probably built on the same underlying state. I need to check whether it should also follow the raised level, since an org floor that clears media on leaving should lock media too.

For the notification path, the push handler's DefaultNotificationDisplayer now needs to receive the security level so it can decide what to reveal. That means a constructor change in the displayer and in its production wiring, which I still have to go through. In the test helper, defaultPushHandler gains a securityLevel parameter. By default it is a DefaultTeamChatSecurityLevel published at STANDARD, so existing callers such as the push connection service test keep working unchanged.

Edge cases matter here. TeamChatOrgPolicy is global state, so a test that changes it must reset it to TeamChatOrgSettings.NONE in a finally block, or later tests see a stricter floor. Because policy is built with stateIn on an IO scope, a flow reader may briefly see the old value. currentPolicy reads the org settings value directly, which avoids that lag for synchronous callers like the displayer.

The test should start from a member at STANDARD and set the org minimum to SAFEST. It then pushes Alice's message to Bob through the real parser and handler, and asserts that the single active notification reads "TeamChat" / "New message" rather than "Alice: Hello Bob". The existing test keeps confirming that without an org floor the sender and body still appear.